The field chooser dialog still calls the old names on the shared layout builder and widget factory. It sets grid column counts through `numColumns(...)` and creates its trees and text field through the factories' `create(...)`. Those entry points have been renamed project-wide, and other dialogs and preference pages are moving to the new names at the same time. As it stands, this dialog will not compile against the updated helpers. It should build again and use the current naming, with exactly the same layout and behaviour as before.

The dialog builds its UI in three places. The main dialog area is a two-column grid with 10-pixel spacing and a 600x300 size hint. The chosen-fields pane is a two-column grid, with a tree composite spanning three rows beside the up, remove and down buttons. The bottom strip is a three-column grid with custom margins and zero spacing, holding the "Add a field manually:" label and a text field. Each grid is built with `GridLayoutBuilder.withPlatformSpacing()`, its column count is set through `numColumns(n)`, and it ends in `build()`. The two trees and the text field come from `WidgetFactory2.TreeFactory.create(...)` and `WidgetFactory2.TextFactory.create(...)`, and the results are cast to `Tree` and `Text`.

The helper APIs have been renamed. The column setter is now `columns(n)`, and the factory method that produces a widget is now `createWidget(parent)`. The other call sites being migrated alongside this one show the rest of the vocabulary shift: `margins` becomes `marginSize`, `equalWidth` becomes `equalWidthColumns`, the builder's `create()` becomes `build()`, and the combo's `setSelectedValue` and `notifySelection` become `select` and `notifySelected`. This file already ends its grid chains with `build()`. It does not call `margins` or `equalWidth` on the grid builder either; its `margins(0, 0, 16, 0)` is the four-argument form, and that call stays as it is. So the only breakages here are the three `numColumns` calls and the three factory `create` calls.

I'll just switch to the new names in place. Keeping deprecated aliases around for the old names would only postpone the migration. Wrapping the calls in a local helper would hide a plain rename. The `LayoutDataBuilder` chains keep their current form, since they compile and are not part of this rename. The casts to `Tree` and `Text` stay as well. I assume `createWidget` returns the same general widget type that `create` did, but I should confirm that before relying on the casts.

The edge cases are about behaviour, not syntax. I want the same arguments passed in the same order: 2, 2 and 3 for the columns, and the same parent composites for the widgets. Creation order matters because the two-column grid fills row by row. Since I only rename calls and don't move any, the labels still come before their panes. The shortcut tables on the chosen tree and the manual text field keep attaching to the same objects.

As for checking, the main test is that the project compiles with no remaining references to the old names. A project-wide search for `numColumns(` and for `Factory.create(` on `WidgetFactory2` will confirm nothing is left behind. Beyond that, opening the dialog should give the same initial size and column arrangement. The discovered and chosen trees should fill their panes, the buttons should stack beside the chosen tree, and the manual-entry row should keep its label, text field and trailing control on a single line.